When the client measurement SDK runs in the same process as the app measurement service, the app-launch path does not come through from start to finish. The client can connect to the service. But an app launch is not processed by the service-side engine and then persisted, with the app's version recorded and a first-open event stored. We want the whole chain to work end to end. That means client startup, binding to the service's binder, and sending the launch to the engine, ending with the app metadata and a first-open raw event in the service's event database.

Today the dispatch tests only check the connection handshake. Running a DispatchTask with a ServiceConnection and a binder clears `connecting` and hands the binder to the client's `auX_2` field. Nothing follows the data past that point. Whatever the client sends after connecting, like what `COZ(false)` builds for the launch, is never checked on the service side. The missing piece is that the service's binder implementation probably does not yet pass the call into an engine that owns an event database. So the client can connect, but the launch goes nowhere.

I want the binder that AppMeasurementService returns from onBind to be a MeasurementServiceImpl. It should expose an app context holding the EventDatabase and a thread guard. The database should only be touched on that guard's executor, not from the test thread. That guard is where persistence should run, so the check in the test should run there as well. The other choice would be to read the database directly from the test thread, which would go around the ordering that the engine relies on. Submitting a FutureTask to `getThreadGuard().NuE` waits for earlier engine work to finish, and it also matches how production code probably touches the store.

On the client side, I first run startup through a DispatchRunnable with a StartupConfig built from `core.PrN` and InitParams with null. I set the app id on `core.Aux` beforehand, because the engine probably drops calls without one. The package's versionName has to be set through the Robolectric package-info shadow, or there is no version to store. Other files need work too. The service, the binder implementation, the engine's launch handling, the first-open logging and EventDatabase's `getApp` and `queryLong` helpers all still need a look and changes.

The test should pin down the observable end state as one string. The stored app's version should be "1.0", and the count of raw_events named "_f" should be exactly 1. That catches both a missing first open and one logged twice. The fallback of -1 from queryLong makes a missing table show up clearly and not pass quietly as zero.